The file attachment picker leaks resources and can leave callers waiting forever. When resolving a content URI to a file path, the cursor opened for the lookup is never closed, including when the lookup throws. When the video or audio capture activity returns success but carries no data, nothing is reported and the attachment flow never finishes. After media scanning of an attached file, the media scanner connection is left open whether the scan succeeds or fails. All three should be cleaned up or reported as operation_failed so the flow always ends.

The path lookup moves the cursor to its first row, gets the DATA column index and returns getString. As the comment notes, an empty cursor or a missing column makes getString throw, and the onActivityResult callers catch that and report operation_failed. The cursor is never closed on either path. I'll wrap the three calls in try/finally and close the cursor in the finally block. That keeps the throw-through behaviour the callers rely on and releases the cursor on success too. I won't add a null-or-empty check here, because the existing error reporting already covers those cases.

In onActivityResult, the video and audio branches handle a successful result only when data is present. If the result is OK but data is missing, neither branch does anything, so finishWithError is never called and the owner is never released. I'll add an else in each branch that logs a warning and calls finishWithError(R.string.operation_failed). That matches how the exception path in the same branches reports failure. The image branch and the other request codes probably need the same check.

For scanning, mMediaConnection is never disconnected. I'll call disconnect in the scanFile catch block before finishWithError(operation_not_allowed), and in onScanCompleted right after its log line, before the null-URI check. That way both outcomes release the connection. Tests should check that the cursor is closed even when getString throws, that OK-with-null-data finishes with operation_failed for video and audio, and that disconnect runs on both scan outcomes.